The topic list and related topic screens use misleading local and field names. A page background color is called `lockColor`, a bottom bar is called `eventTracker`, an info view is called `presenter`, and a result is called `success`. The names should say what each thing is, and behavior must not change.

In `initContentView`, TopicListFra resolves `ColorIds.pageBackground` from the theme and applies it to both the frame view and the footer. It stores this in a local named `lockColor`, which suggests a lock-screen color and hides that the footer deliberately shares the page color. I'm renaming it `pageColor`. In `toggleCollect`, a one-use boolean `isLogin` just holds `BtApp.getUserManager().getUser().isLogin()`, so I inline the call into the `if`. The branch logic stays the same.

The same naming problems show up in sibling fragments, so I fix them together. PostListFra has the same `lockColor` pattern and a `success` parameter that is really any result. TopicItemPagerFra has `presenter` holding a TopicInfoView and `eventTracker` holding a TopicBottomBar. I update the comments that mention those names, and I drop a redundant `(Fragment)` cast in `instantiateItem`, since the method returns Object anyway. Nothing outside these files should be affected because these are locals, private fields and a parameter. A test only needs to confirm that the footer and frame still get the page background, and that the logged-in and logged-out collect paths behave as before.